In the suppliers form, if I edit a field of a stored record (for example the town) and then re-enter and leave the code field without changing it, the record reloads from the database and my edit is lost. Leaving the unchanged key should keep my pending changes so that Guardar saves them.

When the key field is left, this part of DataForm returns early only for a new record whose key is not null and still matches the original key columns. For a stored record, leaving the same key always falls through: it sets keepTabs and calls reloadRecord(). That reload overwrites anything typed since the record was loaded. For an unedited record this costs nothing, but for an edited one it silently discards the user's work. The cause is that the early return looks only at newRecord and never asks whether there are unsaved changes.

I will widen the condition to newRecord || isChanged(), keeping the non-null key and matchesColumns checks. A stored record with no changes still reloads as before. A changed key still loads the other record on the chosen tab. I am not adding a separate branch or a prompt, because a matching key means there is nothing new to load. The comment needs updating to match. A test should open PROVEEDORES, type code 1, change POBLACION, type code 1 again, save, and check that the town is stored.